When a BottomTabLayout is created without the bottomTabMenu attribute, construction fails because the missing menu resolves to resource id 0 and inflating it cannot succeed. This happens, for example, when the view is built from code with only a context. Such a layout should be created with no tabs instead of crashing.

The constructor reads bottomTabMenu from the styled attributes with a default of 0 and then passes that id straight to MenuInflater.inflate. The existing comment already admits that 0 cannot be resolved. So any BottomTabLayout with no menu attribute fails while it is being constructed. That includes the one-argument constructor path, which probably delegates here with null attrs. I want a missing menu to mean an empty MenuBuilder, so the loop over menuBuilder.size() simply runs zero times and no TabItem is added. I also want the comment updated to say that.

I would rather guard the inflate call with a check for menuId != 0 than catch a resource exception. The guard is explicit and cheap, and it leaves a genuinely bad non-zero id failing loudly. The color attributes keep their current defaults. A test should build the view with only a context and check that it has zero children. It should also check that a layout with a valid menu still gets one tab per item. Any code that assumes at least one tab exists, such as selecting tab 0, still needs a look for the empty case.